On the store-exchange screen, picking a city loads its stores, but the distance shown on each store ("据您…km") is not measured from the user. It comes out as hundreds or thousands of km, as if the user stood at 0,0. When a location fix is known, the distances should be measured from the user's real position, so people can tell which store is actually near them.

In ExchangeStoreActivity, the onSuccess callback of the city-store request calls mAdapter.setList(response.data). That hands the adapter only the store rows and no reference point. So whatever the adapter computes for "据您…km" is probably measured from zero coordinates, which gives absurd three-digit-plus distances. The activity already keeps a lastLocation. When it is non-null, I'll pass its longitude and latitude to the adapter through setNewInstance(response.data, lon, lat), the overload the adapter seems to offer for this. Otherwise I keep the plain setList fallback, so the list still shows when no fix has arrived yet. I prefer using the live lastLocation over parsing the "lon-lat-city" string that GpsPreference stores, because that string is only a cached hint, and the activity's own fix is the one it trusts.

For the test in CoinsTest, before starting ExchangeStoreActivity I grant the location permission and set a fixed Baidu location in 太原市 (112.55, 37.86). That way lastLocation is probably populated by the time the 太原 stores load. After the rows are checked I clear the fixed location so later tests aren't affected. Then I assert the shown list text doesn't match "据您" followed by three or more digits of km. That pins down that distances come from the user and not from the origin.